The points-order tests only open the orders list directly. No test checks that a logged-in user who starts at the main screen can tap "我的" and then "积分订单" to reach their points orders. Add a test covering that route, so a broken entry point gets caught.

The existing tests in PointsOrderTest, such as trackAndConfirmReceiptInList, exercise the list itself: the shipped order, its tracking, and confirming receipt. They cover behaviours B18, B19, B27 and B22. Nothing drives the list from the app's real entry point, though. If the "我的" tab stopped showing the 积分订单 row, or tapping it stopped opening MyPointsOrderActivity, every test would still pass. I want a test that starts the way a user does: call loggedIn(), then startMain(), then tap "我的", wait for "积分订单", and tap it.

The wait after the tap should require two things together: host.top() is a MyPointsOrderActivity, and the seeded order "车载香薰摆件" is visible. That way the test passes only once the list has loaded its data, not merely when the screen opens. I'll also assert that "待收货" shows, which pins the order's shipped status as it appears through this path. Using until instead of fixed waits keeps the test tolerant of the asynchronous tab switch and load. No production code changes.